The PIR popup dialogs do not agree on which window-setup hook they override: one uses setupWindow and another uses initWindow. The base dialog's hook is being unified under one name, so PirDialog must follow or its transparent, rounded window styling stops applying. Its click, touch and animation handling is also moving into separate listener classes in this package and in modules.home. Those classes need a way to reach the dialog's private behaviour without that behaviour being made public.

Today PirDialog overrides setupWindow to make the decor view transparent with 8dp rounded corners. PirCallDialog does the same under setupWindow, and PirCounterDialog uses initWindow. All three are moving to applyWindowStyle, probably because BaseDialog's hook is renamed. If PirDialog keeps the old name, its override either fails to compile against the base or quietly stops being called. So I rename it and leave the body alone. The BaseDialog side and any other subclasses still need a look. The gesture detectors for the detail and no-disturb areas, onFastNoDisturbClick, and the instance applyDrawerAnimation are all private. The listener classes now being pulled out cannot touch them, and one of those classes lives in another module.

Instead of widening the fields and methods, I add small static bridges that take the dialog as their first argument. This matches what PirCallDialog does with handleFastClose, onFastCloseConfirmed and onDrawerAnimate. Most of the bridges stay package-private. applyDrawerAnimation has to be public, presumably because it is called from modules.home. The static applyDrawerAnimation overloads the instance method with a different parameter list, so the two do not clash. The confirmation bridge ignores its dialog argument: it calls the static setNotDisturbAndDismiss and then dismisses the confirmation. A test should check that the window style is still applied under the new hook name. It should also check that touch events reach the right detector and that confirming sets do-not-disturb and closes the confirmation.